Parsing a chat satisfaction document fails when its attributes have no lockedAt value: the adapter throws instead of producing a satisfaction object. A missing lockedAt should be tolerated, with the satisfaction still built and its updated time defaulting to zero.

Right now the adapter pulls "lockedAt" out of the attributes map and passes its toString() to ISO8601Utils.parse. When the key is absent, the value is null, so the string "null" reaches the parser, and the parser rejects it by throwing. The whole KusSatisfaction construction is lost over one optional timestamp. The existing comment even states this assumption, so the failure is built in rather than accidental.

I'll only parse when the value is non-null, and fall back to 0L otherwise. I'll also take .time at that point, so the constructor gets a plain Long. A present but malformed lockedAt still throws, and I'm deliberately leaving that behaviour alone. The cast of attributes to Map stays as it is. I'll update the comment to match. A test should cover attributes without lockedAt and expect a satisfaction with timestamp 0. It should also cover a valid ISO date and expect that date's epoch millis.